The coroutine classes in the AI chat bot screen, such as ShowReplyAndAttachments, build on the app's own copies of the coroutine machinery. These include Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Intrinsics and a CoroutineUtils.throwOnFailure helper, all kept under the app's package. They should run on the real Kotlin standard library and kotlinx.coroutines types, so they match what the rest of the runtime expects. Their behaviour must stay the same.

ShowReplyAndAttachments extends a SuspendLambda and implements Function2. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result) and then works on the MessageDetailBinding. Every supporting type comes from app-local packages under args, continuation, coroutinebase, coroutinestate and scope. These are probably parallel copies of kotlin.coroutines and kotlinx.coroutines, and anything launched from real kotlinx code will expect the real types. The cleanest fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The throwOnFailure call moves to kotlin.ResultKt. The class body itself does not change.

The same swap has to happen in the sibling classes: ClearQueryAndRefresh, UpdateChatListVisibility, HandleServiceUnavailableView, ClearInputShowNoInternetContinuation, and TaskFinishJob in actions2. Some of these use a Continuation2 type, and their create and invoke signatures need retyping to Continuation as well. The super(2, continuation) arity calls and the create/invoke shape should carry over unchanged. I still need to check whether anything else uses the local copies before they can go. A test should show that the lambda's body still runs when there is no failure, and that a failure result still throws from invokeSuspend as before.